The coupon package screen refers to its child-click listener and its event bus through opaque placeholder names: `du1` for the listener and `jo0.c().k(...)` for posting. These say nothing about what they do. Anyone reading the screen has to guess that `du1` is the adapter's item-child-click callback and that `jo0.c().k` posts a `MessageEvent`. The screen should read in terms of the real library types and calls that the rest of the app is moving to, with no change in behaviour. Tapping a task or coupon row, and the "catogery_item_main" post followed by `finish()`, must work exactly as they do now.

Right now this activity imports `unnamed.du1` and `unnamed.jo0`. Both `adapter_task` and `adapter_coupons` register an anonymous `object : du1` whose `onItemChildClick(adapter, view, position)` branches on `view.id`. In the task adapter's `go_task` branch, a `partnerFlag` of 1 calls `jo0.c().k(MessageEvent("catogery_item_main", null))` and then `finish()`. Any other value calls `ShopUtils.openMerchantCA`. The method signature matches BaseQuickAdapter's `OnItemChildClickListener`, and the `c().k(event)` shape matches `EventBus.getDefault().post(event)`. The sibling screens I'm converting use that same mapping: `du1` becomes the listener, `jo0` becomes greenrobot's `EventBus`, and MineFragmentV1 goes from `jo0.c().o(this)` to `register`.

The fix is to import `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `org.greenrobot.eventbus.EventBus`, implement the listener by name in both adapters, and write the post as `EventBus.getDefault().post(...)`. I could instead keep the placeholders and add typealiases or wrapper objects. That would leave two names for one concept across the codebase, and the neighbouring activities are already moving to the direct library names. I'll keep it consistent and not add indirection. `unnamed.ShopUtils` stays as it is, because it's app code and not a library alias.

The conversion only holds if `du1` really has the same method signature as the library interface, so the anonymous objects still override correctly. The same goes for `jo0.c()` being the default bus instance. If it were a separate bus, subscribers like MineFragmentV1's `@Subscribe` handlers would miss the event. Those fragments register on `EventBus.getDefault()`, so posting there is what they expect. Other files that still use `du1` or `jo0` need a look so the old aliases don't linger. A test should check that tapping `go_task` with `partnerFlag == 1` delivers "catogery_item_main" to a default-bus subscriber and finishes the activity, and that coupon-row clicks still open `ActivityUseCouponDetails`.